DownloadStatus exposes its entries through a local EnumEntryList type rather than Kotlin's standard EnumEntries. Its getEntries() should return kotlin.enums.EnumEntries, as the other status and reason enums are being changed to do, so callers see one consistent entries type across the project.

Today DownloadStatus builds a private static $ENTRIES once from values() through ModeUtils.createEnumEntries, and getEntries() hands back that same instance typed as EnumEntryList. The value field and its getter have nothing to do with this. Only the declared type of the field and the accessor's return type need to move to kotlin.enums.EnumEntries, plus the import. I keep the ModeUtils.createEnumEntries call as it is. It is already the factory the sibling enums are converging on; ErrorReason, ChatSenderRole and others are switching to it from CriteriaUtils.enumEntries, EnumEntryLists.of or EnumEntries3.

What still needs a look is whether ModeUtils.createEnumEntries actually returns something assignable to EnumEntries. Callers of DownloadStatus.getEntries() that rely on EnumEntryList-specific methods also need checking; they probably only iterate. Entry order still follows values(), as the class comment notes. A test should check that getEntries() returns the same instance on repeated calls, lists the constants in declaration order, and is an EnumEntries.